The ping class in our radar code is hard to follow. tryAddPing, buildSlot, scoreVisibility, findFreeSlot, setSpan, checkSlot and isVisibleAt use meaningless names such as n, n2, b, array, obj and n3 through n11. There are also pointless casts on null assignments, locals that only copy a parameter, and a currentTimeMillis variable that is set and never read. The comments already explain the logic in these same opaque terms. I want the names to say what they hold and the clutter gone, with behaviour left exactly the same.

tryAddPing walks a ring of trail points from one index to another. When the boolean is set, it covers the whole ring inclusively. It copies each unconsumed point into points and counts the points that still count toward the 13-point minimum. It then computes a bounding box and rejects pings narrower or shorter than 3 pixels. Only after both checks pass does it mark the walked points consumed. After that it scans the box row by row, building runs and fill spans, and stores the result through buildSlot. All of this works today. The trouble is the names: n3 and n4 are the total and fresh point counts, n5 to n8 are minY, maxY, minX and maxX, and n9, n10 and n11 are the running span count and the start offsets of the previous and current rows. The comments have to spell that out because the names don't.

I mean to rename without touching any expression. The parameters become first, last, wholeRing, trail and collided. The counters become pointCount and freshCount, the box values minY, maxY, minX and maxX, and the span bookkeeping spanCount, prevRowStart and rowStart. The comments get the same names, so that "prevRowStart..rowStart are the previous row's spans" reads on its own. I'll leave inner scratch names like n12 and n16 to n24 for now. Renaming them means reasoning through the run-type logic, and I'd rather keep this pass mechanical.

Next comes the clutter. The casts on null, such as (short[][]) null and (boolean[][]) null, add nothing, since null assigns to any array type. In buildSlot, n2 only copies the parameter, so I rename the parameter to spanCount and use it directly. The caller's (int) cast on a short argument goes too, because widening is implicit. checkSlot copies slot into n6 and isVisibleAt copies it into sl; both aliases can go. In checkSlot, slot is already a byte, so state.kind = slot needs no cast. Inside the extras merge, the alias n9 plus the explicit short cast collapse into extras[n8][3]++. The compound increment narrows back to short on its own, so the result is identical. currentTimeMillis is assigned 0 twice and never read, so it goes. The two Runtime.getRuntime().freeMemory() calls stay, because removing them is outside a naming cleanup.

scoreVisibility's n3 and n4 are the rect's width and height. The sample points at one fifth, one half and four fifths of the rect make that clear. setSpan's arguments are a span index and a run index. findFreeSlot's become first, end and spanRows, and its doc comment is updated to match.

One edge case needs care. The renamed spanCount local in tryAddPing must not shadow or collide with anything. It is a local, and buildSlot's parameter has the same name in a different scope, so that is fine. I also need to rename in the comments carefully. They are the main documentation of the invariant that a rejected ping leaves collided untouched, while a buildSlot failure happens after marking. Both statements have to stay true under the new names.

Since nothing is meant to change in behaviour, tests should pin down the existing semantics. A ring with fewer than 13 fresh points returns false and leaves collided unchanged. So does a ring whose box is under 3 pixels in either axis. The wholeRing walk includes the last index, and the non-whole walk stops before it. A successful ping stores bounds as x, y, width minus one and height minus one, along with pointCount as its strength. checkSlot sets state.kind only when all four corners are covered and setHitSlot is true. Running these before and after the rename would confirm it is purely cosmetic.